When a generated image fails to upload to cloud storage, the temporary image files stay on local disk because cleanup only happens after a successful upload. If image generation yields nothing, the tool breaks on an unclear null failure. Temp files should always be cleaned up, and a missing image should produce a clear error.

Right now generateCloudImage calls generateImage, passes the result to compressImage, uploads the compressed file's path with uploadToCloud, and only then calls cleanupTempFile on both tempFile and compressedFile. If uploadToCloud throws, neither cleanup call runs and the files pile up on disk. I'll move the upload into a try and run both cleanup calls in a finally, so cleanup happens whether or not the upload succeeds. Any exception still reaches the caller, and on success cloudPath is logged and returned as before. I'd rather not catch and swallow upload errors here, because callers probably depend on the exception to report failure. The comment explains that calling cleanup twice on the same File is harmless because of the exists check.

generateImage can apparently return null. Passing that to compressImage would likely fail with a NullPointerException somewhere less obvious, so I'll throw a RuntimeException saying no image was generated before compression begins. Tests should cover two things: when the upload throws, both temp files are deleted; and when generateImage returns null, that message is thrown.